Opening the app from a deep link can crash it. This happens when the Firebase dynamic link lookup fails, and when a merchant menu link arrives with no user signed in. In both cases the app should stay open. It should fall back to the Facebook and then Intercom handling, or open nothing at all.

In NavigationActivity, the completion listener on handleFireBaseDeepLink reads task.result without checking it. On a failed Task that read throws instead of giving null, so the Facebook and Intercom fallbacks never run. I want a failed task treated the same as "no link". That way the existing null branch covers it and the one-handler-acts ordering stays intact. Checking isSuccessful before reading result is simpler than a try/catch around the read. The fallback condition stays as it is.

The second crash is in DynamicLinkUtil. getMerchantMenu calls getUid on FireDataUtil.getCurrentUser() even when that can be null. I'll return null there when no user is signed in, and update the MERCHANT_MENU comment to match. One point needs confirming: does a null stack from parseDeepLinkAndPerformTask make startActivities() yield null, so it falls through to Facebook? The safe call should give that. A test should sign out, start NavigationActivity with a merchantMenu link, and assert that no MenuActivity starts and that the activity is not finishing.